In the settings list, the demo row (account type "Inactive(Demo)") does nothing when tapped. A demo user should be able to tap it and reach the premium screen. Today the row is a dead end, and there is no path from settings to upgrading.

Right now DemoHolder in RecyclerAdapter only binds its two text views, demoTitle and demoName. It never sets a click listener on itemView, so taps on the demo row go nowhere. The fragment's settings callback dispatches by position: 4 opens the terms. I am adding a branch for position 6 that calls openPremium, and openPremium now starts PremiumActivity instead of only logging. I should still check that the demo row really lands at layout position 6 in both the account and the demo lists.

I am following the pattern the other settings holders use. The holder implements View.OnClickListener and keeps a WeakReference to the adapter's listener. On a tap it casts the listener to ClickListenerSettings and calls onGoToSettingsClicked with getLayoutPosition(). I am not adding a separate callback just for premium.

One edge case is that the weak reference could be cleared, or the listener might not be a ClickListenerSettings. Either would make the click fail, just as it would for the sibling rows. A test should open settings as a demo user, tap the demo row, and assert that PremiumActivity is the next started activity.